The pay-type list view holders refer to resources through names like R$drawable and R$color, which do not resolve against the app's generated R class, so the module does not build. These holders should use ordinary resource references so the module compiles and the pay-type rows show the same icons and colors as intended.

Right now CheckableViewHolder imports com.norlatix.counter.R$drawable and passes R$drawable.norlatix_counter_balance_icon to loadIconRes when payType.isPayTypeBalance(). Otherwise it calls loadIconUrl(iconUrl), and per the comment an empty URL hides the icon. In Java source, a resource nested class is written R.drawable, not R$drawable, so this reference does not resolve. I could import the nested class directly as com.norlatix.counter.R.drawable, but importing R once and writing R.drawable is the usual Android form. It also covers holders that need both colors and drawables, such as UnavailableViewHolder with R.color.counter_ffb8bac1, using a single import.

The branching stays as it is: balance rows get the bundled icon and every other row goes through the URL path. The same fix is needed in UnavailableViewHolder and AddNewCardViewHolder, and I should search the whole module for any remaining R$ references. The main check is that the module compiles. A test binding a balance pay type should load norlatix_counter_balance_icon, and a non-balance type should load its URL.